In the tariff-list request inside SDKService, the value read from PreferencesFacade.getCurrentSdkServiceId() is stored in a local variable named phoneNumber. It is a service ID, not a phone number, and the name misleads anyone reading or changing this call. The variable should be named for what it holds.

Right now the tariff-list block builds an HttpSalesGateway, reads PreferencesFacade.getCurrentSdkServiceId() into a local called phoneNumber, and passes that together with the current SDK language to gateway.getTariffList(...).execute(). The value is the current SDK service ID. Calling it phoneNumber suggests the endpoint is keyed by a subscriber's number. Someone could later "fix" it by passing a real phone number, or not realise that switching service changes the tariffs that come back. The cause is only the name; the data flow is correct.

I'll rename the local to serviceId and leave everything else alone. That includes the repeated SdkSettings.getInstance() calls and the error handling through ErrorLogger and callback.onError. Inlining the getter into the call would also work, but a named local keeps the intent readable at the call site. The variable is local and used once, so no other code is affected and behaviour stays the same. No new test is needed. It is probably still worth checking whether the getTariffList parameter in HttpSalesGateway carries the same misleading name.